Network types are written as bare numbers throughout the multipath code: 0 for mobile, 1 for Wi‑Fi, 9 for ethernet, 4 for the dongle/LTE link, 2 for the accelerated tunnel, and -1 for "current active network". That makes it easy to mix them up. The meaning of each value should be readable at the call site, without changing behaviour.

In MetricService, the links bitmask is decoded with literal type numbers. Bit value 2 adds a plugin for type 1 and makes it master. Bit value 1 adds type 0, and makes it master only when Wi‑Fi is absent. Plugin creation also compares networkType against 0: anything other than 0 gets a PhyNetworkPlugin, and 0 gets a MobileProbe. The same literals appear in MobileTracker and WifiTracker, in the MpNetworkManager switch, in the native bridges' -1 check, and in the value 2 used for acceleration events. A reader has to rely on nearby comments to know which number means which link.

I want one set of named type constants in a shared util class and will use them everywhere, including the native-facing calls. Local constants per class would leave the risk of drift. An enum would force conversions at every long/int boundary with the native side and the switch statements, so I am not using one.

The values must match the existing literals exactly, because native code and the switch cases depend on them. The bitmask checks (links & 2, & 1) stay numeric, since they are bit positions, not types. The switch cases need compile-time constants. A test should confirm that each mask still selects the same plugin, the same master, and the same probe class as before.